In the KaiFu channel, paying does nothing: the payment bundle is built but the payment screen never opens. Login is also started through its own UI-thread post instead of going through the KaiFu game activity's login entry. Both flows should actually work for players.

Today the pay path fills a Bundle (app_user_id among other fields), creates intent3 aimed at PayActivity and attaches the extras, but never calls startActivity. Nothing opens, the order data is dropped and the player sees no response. The fix is a single activity.startActivity(intent3) after putExtras. I don't need a new helper or a UI-thread hop, because the same method already uses activity to build the intent. loginGameJNI currently posts sharedUtil().loginGame(json) via runOnUiThread and returns "" at once. I plan to delegate it to com.cyrinix.g2.ld.kaifu.g2.loginGameJNI(json) and return that result.

Before doing so I need to check that this class exists and exposes a static loginGameJNI(String) that returns a String. I also need to confirm it still runs the login on the UI thread, since the local post is going away. A Robolectric test should pin down that paying starts PayActivity with the expected extras, and that a login call reaches the KaiFu login.